ReleaseOralCalculateFragment no longer compiles against SelectImageAdapter. It reads the adapter's emptiness check as a property, and that no longer resolves. The image grid should still hide when the adapter reports it is empty and show otherwise, for both plain and oral images.

After showImages and showOralImages hand their lists to the SelectImageAdapter, each one sets image_recyclerview to GONE or VISIBLE based on adapter.isEmpty2. That is Kotlin property syntax. It only works when the adapter exposes a Kotlin property or a getter-style accessor that Kotlin maps to a property. The adapter probably now declares isEmpty2 as an ordinary function, so property access fails and the fragment breaks the build. Other callers across the project are being moved onto the adapters' and view models' current member names in the same effort.

The fix is to call isEmpty2() as a function in both places. The visibility logic stays the same: GONE when the adapter reports empty, VISIBLE otherwise. I should check that isEmpty2() still means "no images to show" after setImages or setOralImages, including when editable is true. If it does not, an editable grid could hide when it should stay visible. A test should check that the grid is GONE for an empty list and VISIBLE for a non-empty one, on both paths.